ReplaceEdit ("initialise" nodes) still calls NodeSelection's old getParent and getChildCount accessors. The selection now exposes its parent and size under the names the other edits use. It should read the same information through those names, so the edit still compiles and builds the right arrays and label.

Right now the ReplaceEdit constructor takes the parent from selection.getParent(). It sizes the nodes and copies arrays with selection.getChildCount(). It also checks getChildCount() > 1 to add the plural "s" to the "initialise ..." presentation name. The NodeSelection in use offers getParentNode() and size() for these values. InsertEdit, MoveEdit and the new CopyEdit and ConvertEventsA all read the selection that way. So this constructor has to follow suit, or it stays on accessors that may no longer mean the same thing.

The fix is a plain rename at the four call sites. I keep getChild(r) as it is, since the other edits still use it. The loop bound is nodes.length, which now comes from size(). A one-node selection still gives the singular label. Other callers of the old accessors still need a look. A test should build a two-node selection and check that the arrays have length 2, that parent is the selection's parent node, and that the name ends in "s". With one node, the name should have no "s".